Twitter web sign-in can mix up request tokens. A sign-in bundle returns whatever request token the provider holds at the moment its getters are called, not the one it was created with. If a sign-in completes in between, the bundle's token and authentication URL change or become null. Each bundle should consistently report the request token it was built with.

Right now getSigninBundle's run() takes syncRoot and reuses the shared requestToken field, fetching a new one when needed. The anonymous TwitterWebSigninBundle it returns, though, reads requestToken again each time getRequestToken or getAuthenticationUri is called, and does so outside the lock. Meanwhile the completion path sets requestToken = null after showUser returns, also outside syncRoot. So a bundle handed out earlier can return null, or throw a NullPointerException from getAuthenticationUri, or report a different token from the one whose URL the user was sent to. The reset happening outside the lock makes that race worse.

My fix is to capture the token in a final local, bundleToken, while still inside the synchronized block, and have both getters read that local. I'm keeping the shared field as it is because it still does the job of reusing the token until a sign-in succeeds. I'm also moving the reset inside the existing synchronized( syncRoot ) block next to the twitterWebSessionData assignment, so the writes to both fields are guarded. A test should get a bundle, run a successful sign-in, and then check that the bundle still returns the same non-null token and URL, while a new getSigninBundle call fetches a fresh token.